Opening an outbox message whose receiver has no hyphen breaks the detail screen. The receiver field stays empty, and so do the time, title, content and everything bound after it. The delete action also stops working. Such receivers should be shown whole, and the rest of the screen should fill in normally.

In `bindOutbox`, the code splits `getI_Receiver()` on "-" and shows element 1. A receiver such as "7-abc" shows "abc". A receiver without a hyphen gives a one-element array, so index 1 throws. The surrounding try/catch then quietly skips every later line, including the delete listener. I could check the array length before indexing, but a split on every "-" also means that "7-a-b" would show only "a". Taking the substring after the first `indexOf("-")` covers both problems in one step. When no hyphen is present, indexOf returns -1, the substring starts at 0, and the whole receiver is shown.

A null receiver would still throw, as it does now. I haven't checked whether that case can occur. A test should pin down "7-abc" → "abc", "abc" → "abc" and "7-a-b" → "a-b". It should also confirm that the later fields and the delete listener are still set for a receiver without a hyphen.